ChapterLoadTask carries clutter from old debugging: a string `temps` that is built and never used, and one-use `exists` locals wrapped around a File check. The goal is to drop the dead code and inline the checks so the file reads cleanly. Chapter download detection must behave exactly as it does now.

In both loops of ChapterLoadTask, the one over AppConfig.chapters and the one over the JSON array, the code builds a local path under AppConfig.downloadDir. It stores `new File(path).exists()` in a boolean and then branches on it. The JSON loop also builds `temps`, a "path: " string that nothing reads. It was probably a leftover logging message. I want to inline the existence check into the `if` and delete `temps`. The branches still set `setDownloaded(true)` and `setPathLocal(path)` the same way, and the path construction stays as it is.

Only File.exists is evaluated, and only once, so there is no ordering or side effect that could change. The same kind of tidy-up runs through the other files: unused message strings, a Set import used only by a one-use local, and static wrapper methods whose callers should probably be checked by a build. A test only needs to confirm that chapters with an existing folder are still marked downloaded with the right local path, and that the others are not.